The chat UI still has a few slots with nothing to draw. The tools panel's error button has no icon, and the composer's send button has no send icon or accessible label. The quota notice's secondary action has no "Cancel" label, and the tab indicator's surface has no content. These controls need to render their content like the other shared chat slots do, so the panel, composer and quota notice look and read correctly.

ChatUiSlots is a single composable lambda class that switches on an integer kind. Kinds up to 7 already cover things like the hint dot, the conversation button label and the lightbulb hint icon. Kind 5 draws nothing and already serves the attachment previews' unused slot. The shared slot declarations in the Kotlin UI file need new entries: errorButtonContent, submitButtonContent and secondaryActionContent. The tab row's indicator needs composableSlot, and its type there should be u2.c_2 like the others. I would rather extend the existing switch than write new classes, because every other slot is built this way. The icons follow the kind 7 pattern: an n3.d_2 vector named "error_outline" or "send" at 24 by 24, drawn with g2.y1_2.b. The indicator surface gets no content of its own, so composableSlot reuses kind 5 instead of adding another empty case.

There are two edge cases. The error icon is decorative, so it keeps the null description and the 48 changed flag that kind 7 uses. The send icon is the only content of its button, so it gets R.string.chat_send as its content description, and I pass 0 for its changed flags. The secondary label is text, read from R.string.common_cancel and drawn with g2.w6_2.b using defaults. A test should check that kinds 8 to 10 reach their cases and do not fall into default, and that the send icon exposes the chat_send description.